The Local menu has a Skip Worktree toggle but no way to mark selected tracked files as assume-unchanged. Today users must drop to the command line to set or clear that index flag, even though the View menu can already filter assume-unchanged files. Add a "Toggle 'Assume Unchanged'" entry to the Local menu. It should set the flag on the selected tracked files, or clear it when all of them already have it.

In ViewPresenter, the Local menu actions are wired up with registerAction. Next to INDEX_EDITOR and IGNORE sits SKIP_WORK_TREE, bound to SkipWorktreeAction, but assume-unchanged has no binding. The new AssumeUnchangedAction follows the same pattern. It takes the model and context, is enabled only when the selection is limited to tracked states, and runs an index flag operation that either sets the assume-unchanged bit or clears it when every entry already has it. So the change here is one more registerAction call, using ActionKeys.ASSUME_UNCHANGED_TOGGLE, placed right after the Skip Worktree registration. I also extend the comment above the block so the listed Local menu entries include Assume Unchanged. A separate IndexFlagOperation subclass is better than bolting a mode onto SkipWorktreeAction, because it keeps the two menu items independent.

The action key and the menu entry probably also need to exist in the menu definition, and that still needs a look. A GUI test should select two modified files and trigger the toggle from the Local menu. It should then check `git ls-files -v`: both selected files are shown with the lowercase h, and the unselected c.txt keeps its uppercase H.